Mirroring stalls when a frame is lost. Frames leave strictly in index order, so an incomplete frame at the head blocks every complete frame behind it forever. Once a frame has clearly fallen behind the incoming stream, the pool should give up on it so playback can continue.

Today the dispatch loop in FramePool takes the lowest key in the TreeMap, dispatches it if it is complete, removes it and bumps nextIndex. Otherwise it logs "Other..." and breaks. If a package for that head frame never arrives, it never completes. Every later frame then piles up behind it, and the stream freezes. I want a bounded wait: when the incoming frameIndex is more than two past firstKey, I remove the head and let the loop go on to the next entry. Frames that are only one or two behind still get time for late packages. MirrorFramePool gets the same check so the two pools behave the same way.

One edge case: dropping a frame does not advance nextIndex, so the index handed on at the next dispatch does not count skipped frames. I still need to check whether listeners care about that. A test should feed frames where the head frame stays incomplete and later frames complete. It should show the head is kept while the incoming index is within two, and dropped once the gap is larger. It should also show that complete frames after the drop then leave in order.